HelpUrlUseCase, like its sibling use cases, is written against the unclear names `io.reactivex.z_2` and `o4.a_2`. Readers cannot tell what the constructor annotation or the return type of `execute` are. The use cases should name the standard RxJava observable type and the standard injection annotation directly, so the code is readable and matches the libraries it depends on.

Today HelpUrlUseCase marks its constructor with `@a_2` from `o4` and declares `execute(params: Unit)` as returning `z_2<HelpUrl>`. That method maps `sourceFactory.remoteSource().getHelpUrl()` through `converter`. From usage, `z_2` plays the role of RxJava's `Observable` and `a_2` that of `javax.inject.Inject`, but the names say nothing. I will use the real types, `Observable` and `@Inject`, and leave the body and the KDoc untouched. The fetch still goes to the remote source on every call.

I could add a typealias so `z_2` keeps working, but that keeps the unclear name alive. I'd rather fix each use case the same way: PaymentMethodsUseCase, GameListUseCase, WalletDetailsUseCase and the rest. GetCouponsUseCase writes the annotation fully qualified, so it needs the qualified `javax.inject.Inject` there.

I still need to check that the `UseCase` base class declares its abstract methods with `Observable`, so the overrides match. I also need to check that the injection setup recognises `javax.inject.Inject`. A test should confirm that HelpUrlUseCase can be built by the injection graph and that `execute` emits the converted HelpUrl from the remote source.